The LoginAccount getters that read stored values, getYzCookie, getYzValue, getBuildCode and getJsBuildCode, each store the SharedPreferences result in a local variable and then return it on the next line. That extra step is noise. This is part of a wider cleanup of lint-style clutter across the app. The getters should read more simply, and every caller must see exactly the same values as before.

Each of the four getters gets its SharedPreferences, calls getString with a key and a default, puts the result in a local (cookie, value or code), and returns that local at once. The local adds nothing: it carries no name the method doesn't already carry, it has no null check, and nothing else reads it. So I return the getString call directly. The keys, the defaults ("" for the cookie, value and buildCode reads, "0.0.0" for the JS build code) and the preference file names all stay as they are. I also leave the way each getter gets its preferences alone. getYzValue calls MyApplication.getInstance().getSharedPreferences directly, while the others go through getContext(). That difference looks odd, but changing it is outside a pure tidy-up.

No caller has to change, because the signatures and return values are the same. For example, MainActivity still compares against getJsBuildCode and would still get "0.0.0" when nothing is saved. A simple test should pin down that each getter returns its default on empty preferences and returns the saved string after a save.